Several local variables in the scraper code have names that say something other than what they hold, which makes the parsing logic harder to follow and review. A single table element is called "prizeRows" while its list of rows is called "prizeRow". A count of all prizes is called "totalPrizeRemaining". A date cell's text is called "tagName". Related classes have the same problem, for example a jackpot amount named as a cost. The names should match what each value is. Behaviour must stay exactly the same, so future fixes to the parsing are less error-prone.

In the scraper, the prize section looks up the element with id "Prizes" and stores it as prizeRows. It then collects its "tr" elements into a list called prizeRow and walks that list from index 1, pulling each row into overallOddsRow. The names are reversed: the singular name holds the list and the plural name holds the table. The row variable also suggests that every row is the overall-odds row. The comment under it says the first column can be a prize or "Overall Odds". I'll call them prizeTable, prizeRows and oddsRow so each name fits its value.

In the remaining-prize code, totalPrizeRemaining is simply prizeObj.totalPrizes, which is numClaimed plus numUnclaimed. The name suggests a remaining count, and that makes the percentage look like remaining divided by remaining. Naming it totalPrizes makes the ratio read correctly. The -1 guard and the 0/0 case stay exactly as they are, and that case still yields NaN as the comment explains. In the date parsing, tagName holds the lowercased text of the second td, which is a date string. dateText fits better. The "tba" and "not set" checks and the synchronized parse on dateFormat keep their logic and only use the new name.

I am keeping this as pure renames and not also restructuring the loops or the -1 handling. Folding behaviour changes into a naming pass would make review harder. Every renamed variable is a local or a parameter, so no callers or serialized fields are affected. The "cost_set" and "ticket_list" bundle keys stay the same. The other files get the same treatment. In SecondaryFetchTask, backupHtml is really the detail page HTML. In TicketAdapter, the jackpot values are amounts, not costs. In WriteCompletionListener, count_task becomes task. In TicketFetchReceiver, set becomes costSet. In FirestoreFetchRunnable, topPrizeObj becomes ticket and recentDataListener becomes recentDataHandler to match its type. In MainActivity, the sort flags get names that say which data was found. The old comment there mapped isMoneyRelevant to percent remaining, so the new names hasPercentRemaining and hasOverallOdds make that comment unnecessary. Further down that method, the uses of the old flags that decide which sort buttons appear still need a look, to be sure every reference is renamed consistently.

The edge cases I must not disturb are the loop start at index 1 that skips the header row, the null check on the "Prizes" table, and the lowercase comparison before parsing.

Tests should confirm behaviour is unchanged. Parsing a detail page with a prize table should still skip the header row and match odds to prizes by amount. A prize with 3 claimed and 1 unclaimed should still give 25.0 percent, and 0 and 0 should give NaN. Dates reading "TBA" or "Not Set" in any casing should leave the date unset, while a valid date parses.